Icon drawing and the shared spacing value sit on `Dimens`, but they are really helpers for the tutorial screens. `ContentLambda`, the button content lambda, reaches into `Dimens` for both `drawIcon` and `spacing`. That makes `Dimens` look like a dumping ground and hides where the tutorial UI helpers live. I want these helpers to live with the tutorial screen code, and every caller in this file, including the class comment, to use them from there. Rendering must not change at all.

Today `ContentLambda` switches on a mode. In the first two modes it checks the `$this$Button` composer. When the low bits of the incoming Number equal 2 and `D()` is true, it calls `R()` and skips. Otherwise it calls `Dimens.drawIcon` with the content cast to `p0.f_2`, `this.color`, the composer and 0. In the other two modes it builds a filled node. It reads `Dimens.spacing` into a local float and passes it to `androidx.compose.foundation.layout.c_2.m` as padding around the icon given to `O.v0_2.b`. In mode 3 the icon comes from `a.a_2.r()`, and the rotation state is read on each call.

The icon-drawing helper and the spacing value are moving to `TutorialScreens`, where the drawing function is named `DrawIcon`, in composable style. So this file only needs its references retargeted: `Dimens.drawIcon` becomes `TutorialScreens.DrawIcon` at both call sites, and `Dimens.spacing` becomes `TutorialScreens.spacing` in the two padded branches. The class doc comment also names the helper and must follow. I keep the argument lists exactly the same, including the trailing 0 changed-flags argument, so call behaviour stays as it is. I could leave thin forwarding members on `Dimens` to spare callers, but that keeps the confusing home alive. A clean move is simpler.

Elsewhere, `TutorialScreens` needs a `DrawIcon` with the same parameter order and types, plus a `spacing` float holding the same value. Any other users of `Dimens.drawIcon` or `Dimens.spacing` in the project still need a look and must be updated, or the build breaks. Whether `Dimens` keeps anything else is worth checking. A test, or at least a screenshot comparison, should confirm that each of the four modes renders the same icon, tint and padding as before.